When the server replies without a code field, the machinery audit list presenter crashes with a NullPointerException while checking for "200". The exception escapes the IOException handling, so the view never gets a failure callback. A missing code should count as a failure, matching how the other audit and lease presenters need to behave.

In MachineryAudioListPresenter, the list fetch, the delete call and the cancel call each parse the body into a ResultInfo and then call result.getCode().equals("200"). If the code is null, that line throws. The list handler's own comment admits that the IOException catch does not cover this. So instead of the else branch reporting failure and hiding loading, the callback probably dies with no view update. The fix is to flip each comparison to "200".equals(result.getCode()). A null code then goes down the existing failure path, and no new null checks or catch blocks are needed. I'll rewrite the comment on the list branch so it describes the new behaviour.

The cancel handler dereferences result without a null check on result itself. I'm not touching that here, but it still needs a look. The same pattern sits in LeaseAudioListPresenter, MachineryAudioDetailPresenter, CostConfirmAddForManualPresenter and LeasePlanPresenter, including the "501" checks, so I'm changing those the same way. A test should feed a body with no code and assert the failure callback fires with no exception, and that "200" still reaches onSuccess, onDeleteSuccess and onCancelActSuccess.